Closing the "please wait" loading dialog freezes the screen for about a second before it goes away. Every screen that shows it, such as profile settings, feels stuck after work finishes. The dialog should close at once without holding up the UI.

Right now LoadingDialog.dismiss() calls Thread.sleep(1000) before super.dismiss(). Callers dismiss it from the main thread, so that call blocks the UI thread for a full second every time the dialog closes. Nothing draws and input is not handled during that second. If the thread is interrupted, the catch block only prints the stack trace, and super.dismiss() never runs, so the dialog can stay open. The fix is for dismiss() to call super.dismiss() and do nothing else. I considered a delayed dismiss via a Handler, which would keep a minimum display time without blocking. But no caller seems to need that delay. It also risks dismissing after the activity is gone. So I'm dropping the delay entirely.

The test should build ProfileSettingActivity under Robolectric and show a LoadingDialog on it. It should then time dismiss() and assert that it returns well under the old one-second sleep; I'll use 500 ms. It should also assert that isShowing() is false afterward. Other callers probably need a quick look for any reliance on that pause.